When the numeric panel block entity loads its saved data, the legacy password check compares the tag type against a bare literal 8. That makes the code harder to read and easy to get wrong. It should use the named NBT string-type constant, with loading behaviour unchanged.

When loading, the entity reads a 32-byte password proof. Only if no valid proof is present does it fall back to a legacy plain-text code. That fallback depends on `tag.contains(PASSWORD_TAG, 8)`, where 8 is the NBT string type id. The comment above it says so, but the number alone explains nothing. A reader has to trust the comment, and a typo in a bare number would go unnoticed.

I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_STRING` instead. That constant is the standard string type id, so the condition should behave exactly as before. The `sanitizeCode` path and the null result stay the same. The comment about type 8 is now redundant and could be shortened, but it still reads correctly. A simple regression test is enough: load a tag that holds only a string password and no proof, and check that `legacyPassword` is populated. Then load one with a valid 32-byte proof and check that it stays null.